In the shop goods list, once paging reaches the end, pull-up load-more is switched off and stays off, even after a pull-down refresh. If the server has more goods by then, the user can only see the first page. A refresh should make load-more work again.

The shop screen pages goods through a swipe-to-load layout. When a load-more request comes back with no further items, load-more is disabled, which is correct at that moment. The refresh path probably just replaces the adapter data and never switches load-more back on. So after a refresh that returns a full first page, pulling up does nothing, and later pages cannot be reached. The fix belongs in the refresh success handling: enable load-more again whenever a refresh starts over from the first page. Re-enabling it on every scroll would fight the end-of-list state.

I am extending the shop test with the following sequence. First it reaches the end and pulls up once more, which should be a no-op. Then it grows the server's goods by ten copies, scrolls to the top and refreshes. The test checks that the adapter holds 10 items after the refresh. A further pull-up must then bring the count to 14, which proves load-more is live again.